The language-picker test confirms that a chosen language is saved and applied to the launcher's own configuration. It never checks that UI opened afterwards is translated. The exit dialog shown after picking Spanish should read in Spanish, and the test should pin that down.

The existing test, languagePickerNeedsAChoiceThenSavesAndAppliesIt, picks Spanish. It then checks three things: the activity's configuration locale is "es", "languageOnce" is cleared, and langLay is hidden. That only shows the locale landed on the current resources. It does not show that later UI picks it up. A dialog inflated after the choice is a natural probe, so I extend this test rather than write a new one, because the Spanish choice is already in place.

To reach the exit dialog I first wait for the cross-promo cache. That wait probably gates the exit panel, though I still need to confirm it. Then I set "exit_panel" to "1", call onBackPressed, and idle the main looper. I then read btnYes from ShadowDialog.getLatestDialog() and expect "Salir". The helpers can throw, so the method now declares throws Exception. This pins the label text itself, which depends on the resources in effect when the dialog is built.